The fragment-parsing loop in AuthActivity uses cryptic variable names (fivs, fi, ivs), so it is hard to see that it splits the URI fragment into key/value pairs for a Bundle. Rename them to describe what they hold, keeping behaviour unchanged.

The loop takes uri.getFragment(), splits it on "&" into an array named fivs, then splits each element fi on "=" into ivs. When ivs has exactly two entries, it puts the first as the key and the second as the value into the Bundle. The comment above already explains that inputs like "k" or "k=a=b" are dropped, but the names fivs, fi and ivs are unclear and say nothing about that key/value intent. I'm renaming them to pairs, pair and keyValue; the first two match the comment's wording. This is only a rename.

The null check on the split result, the length == 2 condition and the putString call all stay as they are. I'm not touching edge cases such as a null fragment or percent-encoded values. Changing those would alter behaviour, and they deserve separate attention. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing test of fragment parsing should still pass as it is. A test checking that "a=1&b" yields only key "a" would pin this behaviour down.